The token timing code reads its pair results through cryptic accessors like c() and d(). It should say which element it means (the token versus the elapsed milliseconds) so readers can follow it and it reads like the other pair users in the project.

Today PassportTokenProvider pairs each timed operation's result with its elapsed time. For the refresh it reads refreshTiming.d() as the milliseconds. For the fetch it reads fetchTiming.c() as the token string and fetchTiming.d() as the duration, then reports that duration through stopwatch.onFailure. The single-letter accessors carry no meaning. Other call sites in the codebase use e()/f() for the same positions, so a reader cannot tell which letter means first or second without digging.

I'll switch these reads to getFirst() and getSecond(), keeping the same positions: c() becomes first and d() becomes second. That matches how the other pair consumers, such as AiBotActionBinder and the bundle helper, are being moved. The casts to String and Number and the stopwatch calls stay as they are. A test should check that the token returned is the fetched value and that the stopwatch receives the elapsed millis rather than the token.